When copying the test image from assets to external storage fails partway through, a truncated file is left behind. Because the copy is skipped whenever the file already exists, the broken image is never replaced. A failed copy should leave no file, so the next call tries again.

Right now the copy runs only when `file` does not exist. It opens the asset stream and a `FileOutputStream`, copies in 1024-byte chunks, flushes, and then closes both streams by hand. If a read or write throws, the close calls are skipped, so both streams leak. The partly written file also stays on disk, and every later `exists()` check treats it as a finished copy. I'll wrap both streams in try-with-resources and catch `IOException` there. The catch deletes the file and rethrows, so the surrounding handlers still see the error as before.

With try-with-resources the streams are already closed when the catch runs, so the delete acts on a closed file. Writing to a temporary file and renaming it would also work, but deleting on failure is the smaller change and fits the existing `exists()` check. If the output stream itself cannot be opened, its `FileNotFoundException` is an `IOException`, so this catch takes it too. The delete then has little or nothing to remove, and the rethrow sends the error on to the outer `FileNotFoundException` handler. I'll update the comment to say that a failed copy is removed. A test should force a failure during the copy, then check that no file remains and that a later call produces a complete copy.